The threads and cars screens now declare their navigation effects and their "effect handled" acknowledgements in the app-level threads and cars packages, under new names. The shared component event handler still refers to the old types in the plain threads and cars packages. As a result, it no longer matches what those view models emit and accept. The handler needs to consume the new effect types and acknowledge them with the new actions, so that refresh, new thread, contacts, thread, add car, reload and error dialogs keep working as before. Each effect must still be cleared after it is handled.

Today the handler has one branch for the threads view model and one for the cars view model. Each follows the same pattern: wait for the next non-null value from `events`, dispatch an acknowledgement (`ThreadsEventHandled.INSTANCE` or `CarsEventHandled.INSTANCE`), cast the value to the screen's event base type, and branch on its subtype. For threads, `ToRefresh` launches a `ListScrollAction` on the `ListState` held in `third`, and `ToNewThread`, `ToContacts` and `ToThread` navigate. For cars, `ToAddCar` pushes `AddCarScreen` with an `AddCarResultListener` keyed by the string in `first`. `ToLoad` navigates with `CarsTransform` and a `CarsCallback`. `CarsKeyedError` shows a result-returning error dialog, `CarsError` shows a plain one, and anything else goes to `Errors.report()`.

The effect types now live in `app.threads` and `app.cars`. In `app.threads`, `ToNewThread`, `ToContacts` and `ToRefresh` extend `ScreenStateToast`. The "navigation carried out, clear it" action is `BackClicked`, documented as exactly that, even though its name reads like a button. On the cars side the counterparts are `AddCarEvent`, `BackEvent`, `ErrorDialogProps` and `NoneAction` under a cars `ScreenStateToast`. The old imports either no longer resolve or point at types the view models stop using. If the acknowledgement is wrong, the effect is never cleared and the handler would fire the same navigation again.

I keep the handler's structure and only swap the types: the import block, the acknowledgement dispatch, the cast and the `instanceof` targets. Adapters or mapping from the new types back to the old ones would keep two vocabularies alive for no gain. The branch order stays as it is. `CarsKeyedError` still comes from the old `cars` package, so I need to confirm it is a subtype of the new cars base type. I also need to confirm `ErrorDialogProps` is still an `ErrorEvent`, because `ErrorDialogs.show` receives it cast that way, just as `ErrorDialogs.showForResult` receives `CarsKeyedError` as a `KeyedErrorEvent`. Both packages now call their base type `ScreenStateToast`, so I have to check how the file resolves that shared simple name in each branch.

The acknowledgement must still be dispatched before branching. That way an unknown subtype still gets cleared before `Errors.report()` runs. The `ToThread` branch imports from `app.threads`, but the new threads effects file doesn't declare `ToThread`. I need to find where it is declared now and whether it extends the threads base type. The scroll-to-top path still depends on `third` being a `ListState`, and the add-car path still depends on `first` being the result key; neither changes.

A test should drive each view model so it emits every effect and check the handler's reaction. Refresh should launch the list scroll, and new thread, contacts and thread should each navigate once. Add car should push `AddCarScreen` with the right key, back should navigate with `CarsTransform`, and the keyed and plain errors should open the matching dialogs. After each effect, the view model should receive exactly one `BackClicked` or `NoneAction`, and the effect should not fire a second time.